Expanding a root comment that has more than one reply shows those replies in reverse order: a follow-up such as "thank you" to a reply appears above the reply it answers. Replies under a root should appear in the order the server gives them, so that conversations read naturally from top to bottom.

In CommentsFragment, expanding a root clears pendingChildren and calls collectChildren, then walks the children backwards and inserts each at pos+(pendingChildren.size()-i). The comment there says this keeps allComments order, but the arithmetic does not. With size 3, i=2 lands at pos+1, i=1 at pos+2 and i=0 at pos+3, so the first child ends up last. With a single reply the order cannot go wrong, which is why the existing test passes. The simplest fix that keeps the backward loop is to insert every child at pos+1. Each later insert then goes ahead of the ones before it, so i=0 ends up directly under the root. I'll rewrite the comment so it describes the new insertion rule correctly.

The feed test has to cover more than one reply. I'll seed a reply to the reply under "root one", so the root has two descendants. The test should then assert that the replies counter reads "2" and that after expanding, the rows read "root one", "@bob reply to one", "@alice thank you", "root two". That pins the server order and also checks that the "@name" prefix is correct for a reply to a reply.